When node validation info is merged, a node whose referenced-parameter validation results are missing from the newly computed map ends up with no reference-param results at all. The existing results for that node should be kept, so that validation errors about referenced parameters do not silently disappear.

In the merge loop over node validation entries, each node's info is combined with its reference-param validate info. That info is looked up only in newNodeRefrenceParamValidateInfoMap, falling back to null. So when the newly built map lacks an entry for a node, probably because that node's references weren't recomputed this round, mergeOneNodeValidateInfo gets null. Any reference-param results already held in nodeRefrenceParamValidateInfoMap for that node are then dropped from the merged list.

The fix I want is a fallback. Prefer the new map's entry, otherwise use the entry from nodeRefrenceParamValidateInfoMap, and only then null. A nested getOrDefault does this in one expression. One edge case: if the new map holds the key with a null value, getOrDefault returns that null and does not fall back. I should check whether that can happen. A test should pin three cases: a node absent from the new map keeps its prior reference-param info, a node present in the new map uses the new value, and a node absent from both merges with null as before.